The reservation repository interface, like the related API and service interfaces, declares its async return types with the unclear single-letter type `z` from `io.reactivex`. Reading or implementing these methods means guessing what `z` is. Their signatures should name the RxJava type they really return, so callers and implementers can see at once that each call emits one value or an error.

Today every method on `ReservationRepository` returns `z<...>`: `cancelSession`, `fetchHistorySessions`, `fetchForeignTeacherClasses`, `fetchLiveClasses`, `fetchSchedules` and `reserveClass`. The import `io.reactivex.z` gives no hint of the semantics. Each of these calls produces one result, either `Unit` for an action or one response object. The Retrofit interface behind them, `ReservationApi`, returns the same type. So the honest name is RxJava's `Single`. I will swap the import to `io.reactivex.Single` and change each return type. Parameters, javadoc such as the marker note on `fetchLiveClasses`, and method names stay as they are. I could alias `z` or write a wrapper, but that only adds indirection. The type is already `Single`, so naming it directly is the clean fix.

This is a signature rename, not a behaviour change. It has to land together with the API interfaces, the b2blive repository and service, and `CourseService`, which use the same `z` import. Implementations and callers of these interfaces probably still need a look so their declared types match. For tests, a compile check plus an existing repository test is enough to show that a call still emits a single value or an error.